The view binding classes for the push notification settings, tabs, springboard, editions and news layouts call a child-view lookup helper through the coroutines Flow utility class. That is the wrong owner for a view lookup and ties UI binding to an unrelated library. The bindings should use the standard view binding lookup so that they compile and behave the way view binding classes are expected to.

Each bind method, here in MPushNotificationTopicSettingBinding, finds its required children by calling FlowKt.findChildViewById(id, rootView). It casts each result, here to TextView and SwitchCompat, and breaks out of the missingId block when a result is null. FlowKt is the kotlinx.coroutines Flow facade and has nothing to do with views, so this call is misplaced. The helper that fits is androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, so the argument order has to flip at every call site. A bare rootView.findViewById would work for views, but ViewBindings is what generated bindings use, so I keep to it.

Nothing else in the control flow changes. The lookup order, the null checks and the casts stay as they are, so a missing id is still reported the same way, and a wrong widget type still fails with ClassCastException. The same swap has to be made in every sibling binding class, including the single-view ones that throw directly and MLocalNewsToolbarBinding with its nested checks. The viewbinding dependency probably needs confirming in the build. A test should check that binding a layout without the switch reports that id as missing.